When the MRN debugger panel is closed and then reopened, debug messages stop flowing to the JS side. The Native-to-JS bridge binding and the send timer are not re-established on the second open. Reopening the panel should restore the debug channel every time.

Right now `bindInstance(callBridgeReactTag)` runs only inside the `sendRunnable == null` branch. Because `sendRunnable` comes from `SendDebugMessageRunnable.getInstance()` and is kept after the first open, a later open with a different `callBridgeReactTag` never rebinds, and messages keep going to the old instance. The timer has the same shape of problem. `timerExecutor` is created only when it is null. If it has been shut down, probably when the panel closes, the field is still non-null, so no new executor is created and the runnable is never scheduled again.

I'll move the bind call out of the null check so it runs on every open. I'll also treat a shut-down executor the same as a missing one and create a new single-thread executor for it. That is simpler than nulling the field at every place that shuts the executor down, and it covers any shutdown path. I still need to check whether `bindInstance` copes with being called again for the same tag.

A test should open, close and reopen the panel and check two things: the new tag is bound, and the runnable is scheduled again.